Several places in the codebase compare against bare numbers where the platform or library already has named values. Examples are the raw API level 23 in the alarm notification's PendingIntent flags, and literal "unknown time" sentinels. These literals are hard to read and easy to get wrong. They should use the named platform or library values, with behaviour unchanged.

In AlarmService, the PendingIntent for the alarm activity chooses its flags by checking Build.VERSION.SDK_INT >= 23. On that level and above it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Below it, FLAG_UPDATE_CURRENT is used alone, because FLAG_IMMUTABLE only exists from API 23. The logic is correct, but the bare 23 leaves readers to remember which release that is. Build.VERSION_CODES.M has the value 23, so comparing against it gives the same result.

The same cleanup applies elsewhere. The Lollipop MR1 check can use LOLLIPOP_MR1 instead of 22. The hand-written "unset time" literals in the media metadata and seek code can use ExoPlayer's C.TIME_UNSET, which needs an import of C in the metadata utility. One seek call currently passes Long.MIN_VALUE + 1 for "default position", so I still need to confirm that swapping it keeps the same value. The existing comment about API 23 still describes the check accurately, so it can stay. A test could pin the flags on either side of API 23, although this change gives no behavioural difference to catch.